The variety listing screen has filter tabs for star, sort, area and type, and they misbehave. After scrolling through a few pages and then picking a different filter, the new results start from a later page instead of the first. When loading more fails, retrying skips the page that failed. A filter tap can also crash if its value list was never filled. The refresh and load-more indicators, and the filter parsing, rely on helpers with unclear names that are hard to maintain. Filtering and paging should behave predictably, and the code should be readable.

Each of the four filter rows (star, sort, area, type) builds a title view whose click handler does four things. It calls a method named `c(index)` on the indicator, then `onPageScrolled(index, 0, 0)`. It then sets the current value from the matching values array with `starValues[index]` and similar, and calls `loadVideos(2)`. The method name `c` says nothing about what it does. Elsewhere the indicator is driven through `onPageSelected`, so I'll call that instead, which makes the handler read as select, scroll, set value, reload. The values arrays start out unset and are only filled while the filter JSON is parsed. If a title is tapped before that happens, or parsing stopped early, the handler dereferences null. I'll guard each assignment with a null check, so a tap in that state keeps the previous value and still reloads.

Parsing the filter arrays appends each title and value through a helper called `f.a.a.a.a.a`. From how it is used, it appends one element and returns a new array. I'll switch to `ArrayUtils.add` from commons-lang3, which does the same job under a clear name and copes with a null starting array. Titles and values are still appended in pairs in every branch, so the two arrays stay the same length and index lookups remain aligned. The sibling fragments get the same `ArrayUtils` import, so the library probably needs to be declared in the build. That still needs a check.

The paging bug is in `loadVideos`. A `type == 2` call is a fresh load: it shows the loading view, clears the list and refetches, but it never resets `page`. After several load-more calls, a filter change or refresh asks the server for whatever page the counter last reached, against a list that was just emptied. Resetting `page = 1` at the start of that branch fixes it. The failure callback is the other half of the problem. The counter is probably advanced before the load-more request goes out, so a failed request leaves it pointing one past the last page that actually loaded. When the layout is in its loading state on failure, I'll decrement `page` before finishing the load-more, so the next attempt asks for the same page again.

The success path checks `refreshLayout.a()` and finishes with `b(100)` and `e(100)`. The failure path already uses `finishRefresh(100, false, false)` and `finishLoadMore(100, false, false)`, but still tests with `a()`. I'll use `isRefreshing()`, `finishRefresh(100)` and `finishLoadMore(100)` throughout so both callbacks read the same way. The delays and arguments stay as they are, and `isLoading()` is already used for the load-more check.

I'm making the same renames, the same page reset and the same decrement in the other fragments that share this pattern (a second variety fragment, the teleplay fragment and the movie fragment). That keeps their behaviour consistent. Their import lists need the same indicator and listener interfaces and the `ArrayUtils` import.

Tests should cover three things. After a few successful load-mores, tapping a filter should send the next request with the page reset to 1. A failed load-more should leave `page` where it was before that attempt, so retrying requests the same page. Parsing a filter array that mixes items with and without the separator should produce title and value arrays of equal length. A tap before parsing should not throw and should leave the current filter value unchanged.